The dishes section on the order screen no longer fits the code around it. It pulls the expandable extension and the header-arrow update listener from in-app packages instead of the FastAdapter library and the rotation package. It sets two extension and adapter properties whose short names say nothing. It uses an older spacing-decoration API. It reads dish, category and total fields under names the data model no longer uses. The section should build against the current library, decoration and model, and look and behave the same: headers collapse and expand, spacing is unchanged, and totals appear after the dishes.

Today the section builds its inner list with FastAdapter. It takes the expandable extension, turns off one flag on it through a property called `b`, and sets a click handler through a property called `l`. The handler returns true only for `DishCategoryItem`, so clicks elsewhere are left alone. It is unclear what those one-letter properties mean. The extension type comes from an in-app package rather than `com.mikepenz.fastadapter.expandable`, even though `getExpandableExtension` already comes from the library. I want the library's `ExpandableExtension` and its real property names. The flag is `notifyOnAutoToggleExpandable`, set to false as now, and the handler is `onClickListener`. The header logic inside the handler stays the same.

The arrow animation takes its update listener from `app.progress2`. The rotation code now has `RotationUpdateListener` in `app.rotate`, next to the `RotationAnimatorListener` the file already uses. It takes a `RotationAnimator` and writes each animated value to the view's rotation. I could rename every use in the file. Importing it under the alias `AnimationUpdateListener` is less churn and leaves the call sites alone. Whether the call site passes a `RotationAnimator` to the constructor still needs a check, because the old listener's constructor may have been different.

The spacing decoration is the subtle part. The old API had `topEdge`, `bottomEdge`, `includeLast` and a `resolveDimension()` extension on the dimension id. The current one offers a `resolveDimension(id)` function and splits the edges into `spaceOnFirst`, `spaceBetweenStart`, `spaceBetweenEnd`, `spaceOnLast` and `startEdgeSpace`. My mapping:
- A top edge becomes both `spaceOnFirst` and `spaceBetweenStart`.
- A bottom edge becomes `spaceBetweenEnd` and, unless `includeLast` was false, `spaceOnLast`.
- A start edge becomes `startEdgeSpace`.

So category headers get margin_m on top, margin_n at the start and margin_s at the bottom, including the last one. Dish rows get margin_n below, including the last one. The total row had only a top edge with `includeLast = false`, so it gets `spaceOnFirst` and `spaceBetweenStart` at margin_l and nothing else. The detail rows get margin_s on top and `spaceBetweenEnd` below, with no `spaceOnLast`. I think that matches what `includeLast = false` meant, but I need to compare the decoration's rules for first, between and last items to be sure nothing moves. The end edge still reuses the resolved start margin.

In the data mapping, the grouping key is now `header`, the dish inside each entry is `item`, and the total amount is `total` rather than `sum`. The behaviour stays the same:
- `groupBy` keeps categories in order of first appearance.
- Each header gets its dishes as sub items.
- The total and its detail rows are added only when there is at least one item and `total` is not null.
- `FastAdapterDiffUtil.set` pushes the list.

Other parts of the project have to agree with this file: the model classes with the renamed fields, the decoration's new parameter names, the rotation animator, and the FastAdapter expandable dependency on the classpath. I expect the in-app expand and progress2 copies to lose their last user here. Whether anything else still imports them needs a look before they are deleted.

Tests should pin down three things:
- With dishes from two categories interleaved, headers appear in order of first appearance, each with its dishes in their original order.
- With no dishes, no total rows appear even if a total is given; with dishes and a null total, none appear either.
- Clicking a header toggles its expansion and returns true, while clicking a dish returns false.

A screenshot or decoration-offset check on the first, middle and last rows of each type would catch a wrong spacing mapping.